The stream result processor picks how to write the response by comparing the content type from `ContextSetter` against bare numbers 0, 1, 2 and 3. Only trailing comments say which is String, byte[], InputStream and File. That is easy to misread and can drift from how `ContextSetter` defines these types. The branches should refer to the named type definitions, with no change in behaviour.

Right now the processor reads `contextSetter.getResponseContentType()` and branches on literal ints. 0 means String, 2 means InputStream, 1 means byte[] and 3 means File. The only link between each number and its meaning is a comment. The numbering is owned by `ContextSetter`, the side that stores the response content, so this file duplicates knowledge it does not own. If someone renumbers the types there, or adds one, this code keeps compiling and quietly takes the wrong branch or falls through. `ContextSetter` probably already declares RESPONSE_CONTENT_TYPE_STRING, RESPONSE_CONTENT_TYPE_BYTES, RESPONSE_CONTENT_TYPE_STREAM and RESPONSE_CONTENT_TYPE_FILE. I'll reference those rather than add a local set of constants here, which would just be a second copy. I'm keeping the if/else chain and its order as it is. Switching to an enum or a switch would touch the setter's API and other callers, and that is a bigger change than this needs.

The one real risk is that a constant's value differs from the literal it replaces, for example if BYTES isn't 1 or STREAM isn't 2. Then the branch order would silently change meaning. I need to check those values in `ContextSetter` before relying on them. Nothing else in this file needs to change: each branch's null handling and error logging stay identical. A test should set each of the four content types on a `ContextSetter` and assert that the matching content is written. It should also cover the null case, where the processor logs and returns null.